In MainActivity, the private method that fires the force-update request is named isUpdateNeeded. That reads like a boolean query, yet it returns nothing, and its result only reaches preferences later. Rename it so call sites read honestly, with no change in behaviour.

In onCreate, when Utils.isInternetAvailable reports a connection, the activity calls isUpdateNeeded(). That method sends a request through API.sendConvertRequest to getUpdateCheckUrl() with a ServerResponseListener. The existing comment already says the check is asynchronous and that the activity moves on without waiting. A name starting with "is" suggests a synchronous boolean, so a reader could expect to branch on its result. I'm renaming it to checkForUpdate, which describes an action. I'm keeping the method void and leaving the callback alone, because changing the signature or returning something would only hide the asynchrony further.

The method is private, so the rename only touches its declaration and the single call site in onCreate. I should still grep the project for any reflective or string reference, though I don't expect one. This goes with similar readability renames elsewhere, such as placementAd to placementController in the ad adapter. There is nothing new for a test to pin down. Existing behaviour, the request being sent only when online, should stay exactly as it is.